When autofocus fails to start during a photo shot, the plugin ignores it. The camera stays open and Unity never hears back. Also, when there is no back camera, the failure path crashes on a null camera. I want both cases to end cleanly as a reported "failed" shot.

Right now, when starting autofocus throws, the catch block only carries a comment saying autofocus failure is ignored. The preview keeps running, the camera is never released, the GL texture in textures stays allocated, and GUIPhotoTakeShotCustum never gets ShutterEffectEndFromPlugin, so the Unity side is probably left waiting. Separately, the earlier failure branch calls camera.release() unconditionally. Camera.open() returns null when there is no back camera, so that call would throw.

For the autofocus catch, I'll treat the failure like a failed shot. I'll stop the preview, release the camera, delete the texture with glDeleteTextures, and send "failed". Retrying or shooting without focus would be other options, but neither fits the existing "failed" message that Unity already handles. In the other branch I only need a null guard before release.

A test should drive onPreviewFrame with a shadow camera whose autoFocus throws. It should check that the first Unity message is the failed ShutterEffectEndFromPlugin call, that the preview has stopped, and that the camera is released.